The Bluetooth alarm pager fragment still refers to its pull-to-refresh library, ViewBinding and Kotlin runtime through short, meaningless package and method names such as g_2, f_2, N, j and g. The rest of the app is moving to the real library APIs, so this fragment falls out of step with them and is hard to read. It should use the proper SmartRefreshLayout listener and refresh-layout types and the standard Kotlin and AndroidX imports. Refresh behaviour must stay exactly as it is today.

Right now AlarmPagerFragment implements g_2 and registers itself with binding.refreshLayout.N(this). The refresh callback is j(f_2), and it ends the spinner with refreshLayout.g(). Its imports pull Lazy, LazyKt, CollectionsKt and DefaultConstructorMarker from h0.* and ViewBinding from e.d0. None of these names say what they are. Other fragments are switching to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener and to the kotlin.* and androidx.viewbinding packages. If this file keeps the old names, it is probably referring to classes that no longer match what the rest of the code compiles against.

The plan is a straight rename with no change in behaviour. The class implements OnRefreshListener and registers with setOnRefreshListener(this). The callback becomes onRefresh(RefreshLayout), which calls finishRefresh(). The imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and androidx.viewbinding.ViewBinding. I could wrap the old interface in an adapter instead, but that would keep both naming schemes alive. The sibling fragment uses the same onRefresh and finishRefresh pattern, so this one should match it. The body of onRefresh keeps its order: refreshCurrentFragment, then updateTimeText, then finish. The time text is still stamped when the refresh is triggered, not when the child data arrives, and I'm keeping that as it is.

Anything else still calling N, j or g on these types needs a search before this is done. A test should check three things: a pull-to-refresh calls refreshCurrentFragment on the visible tab, it updates the time text, and finishRefresh is always called so the spinner doesn't stay stuck.